Two tests in the save/load test class each repeat the same six-step sequence to reach Continue's slot list. They end the game through the game-over page, wait for the loading state with no pending scripts, and press the keys that open the slot list from the title menu. Any change to that menu flow has to be made twice, and the two copies could drift apart. The tests should share one route to the slot list, without changing what either test checks.

Today both aContinueRestoresEverythingTheSlotSaved and the test that truncates record 1 reach the slot list the same way. Each runs GameRunner.line(56, null), waits up to 3000 for GameRunner.state() to be game.loadingState while Placement.scripts is empty, calls settle0, then presses FIRE, DOWN and FIRE. The sequences are identical. The only difference is what comes after. The first test asserts that loadingState.state is 9, labelled "the slot list". The second moves the selection to index 1.

I'll move the sequence into a private static helper in the test class, next to the existing state() helper, with a short doc comment saying it ends the game by the game-over page and opens Continue's slot list. Both call sites will use it. I considered putting it on GameRunner, but line 56 and the FIRE/DOWN/FIRE menu path are specific to this save/load scenario. Keeping it local avoids giving the shared runner knowledge of this one flow.

The steps stay in the same order, with the same timeout and the same settle0 call, so behaviour should not change. The state-9 assertion stays in the first test and is not folded into the helper. That keeps the second test's behaviour the same, since it has never asserted that. Nothing else depends on this code. The existing tests are the check: both should pass unchanged after the refactor.